Tests can only wait for background work by calling settle(), which also runs the main looper. Some checks need the translator and Gemini pools to finish while the main-thread callbacks they post are still pending, so the keyboard's state between the two can be asserted. Tests need a separate wait for background work only, and settle() should be built on that wait.

Right now settle() is one loop with a 10 second deadline. Each pass runs idleFor one second on the main looper, sleeps 10 ms, and repeats while the z1.n_2 translator pool or the GeminiClient executor is busy or the main looper is not idle. At the end it calls idle() once more. Waiting for the pools and pumping the looper are tied together, so a test cannot let the background finish without also delivering its results to the UI. I'll move the pool wait into its own public method, waitForBackground. It polls busy() on both executors every 5 ms, stops at its own 10 second deadline, and returns early if interrupted, with the interrupt flag restored. It never touches the looper.

settle() then becomes: idleFor a second, wait for the background, and repeat while the main looper still has work and its deadline has not passed. The final idle() goes away because the loop exits only once the looper is idle or time runs out. Since each call to waitForBackground has its own 10 second deadline, settle can run up to about 20 seconds when work keeps arriving. I think that is acceptable for tests. A test should show two things. After waitForBackground, results posted to the main thread have not been applied yet. After settle, they have.